The test helpers in Fleet cannot drive the driver's order search. Tapping a control by id always hits the first view with that id in the activity. The main screen's tabs reuse ids across their layouts, so the tap can land on a copy that has no click listener and nothing happens. There is also no way to tap a row inside a popup's list, such as the order-type picker on the search screen. Tests need both so that they can cover searching orders to pick up by departure and opening a done order's detail.

Today click(Activity, id) calls on.findViewById(id).performClick() and then idles the main looper. findViewById returns the first match in the tree. When the tabs' layouts repeat an id like ll_search, that first match can be an inert copy in a hidden tab, and the click does nothing. openRow already finds an adapter row by its text, but it is fixed to the activity's decor view and to R.id.al_item. A popup window's content view is outside the activity's tree, so it cannot be reached that way.

For click, I'll walk the decor view depth first and take the first view with that id that hasOnClickListeners(). If none has a listener, I fall back to findViewById, so ids bound some other way still behave as before. Matching on visibility was another option, but a listener is the real signal that a tap will do something.

For rows, I'll pull openRow's body out into tapRow(root, text, id). It waits with Screens.until, asserts that the row exists, clicks the child with the given id, and then idles the looper so the popup's effect lands. openRow then calls it with al_item. row becomes package-visible so tests can wait for a row to appear or vanish. The tests should pin down that search on the pick-up tab opens ConditionSearchActivity. Picking "提货" from the popup and confirming the departure should leave the 武汉 row and drop the 荆门 row.